ByteUtils offers several differently named helpers that all test a bit mask (hasBit, hasFlag, isSet, isBitSet) or pull out masked bits (extractBits, getBits), and callers mix them freely. This reader code should use one consistent, clearly named set of helpers so the bit-parsing code is easier to read and maintain.

In ObjectPoolReader, the linked flag is taken with ByteUtils.hasBit on the int read after skipping 4 bytes. The string length comes from readUnsignedInt. The object id is built from readInt over sprm.data for opcode 27139. Elsewhere the same mask test appears as hasFlag, isSet and isBitSet, and masked extraction appears as extractBits or getBits. I want one name for the flag test and one for masked extraction, and every caller moved over. ParagraphPropertiesMapper already reads a Sprm's bytes through operand, so I'll use that field here too rather than data.

For the length I'll use the same readInt already used for the object id. That needs care. If readUnsignedInt gave a different result for values with the high bit set, a signed read would now come back negative, and the length > 0 guard would skip the loop. I still need to check what the old helper returned. The old helpers also accepted long, short, byte and char arguments, so the replacement needs overloads or widening that keep byte and short masks like 0b01000000 working. Tests should cover these cases:
- isLinked set and clear for bit 1
- the "_"-prefixed decimal id from the first four operand bytes
- a zero length, which yields no string
- a flag value with the top bit set